The guide tab sections and their restarters read the tab's scope as a ColumnScope, but the inventory report sheets only accept a BoxScope. The entry-status, share-products and product-tools sheets should be callable from those sections, so the guide tab can show them.

Today showEntryStatus, shareProducts and showProductTools in InventoryReports take a BoxScope. TabPageContent now wraps the box scope in a TabPageScope before handing it to the tab content. That object is both the tab's BoxScope and the ColumnScope the sections cast to. DefaultsSection, ToggleSection, PriceChangeSection, CategoriesChipContent and their restarters hold the scope typed as ColumnScope, so they have no matching sheet signature to call.

I'd rather not retype every section or duplicate the sheet bodies. Instead I'm adding thin ColumnScope overloads that cast the same object back to BoxScope and delegate, the same way showCustomizeDialog does in ReportScreens2. The cast only holds because the scope really is a TabPageScope. A caller that passes some other ColumnScope would hit a ClassCastException, so the comment spells out that assumption. A test should confirm that a section launched through TabPageContent renders each sheet aligned in the tab's box without a cast failure.